The browser-pause test in SeitenTest builds its expected "runs until …" time string with its own DateFormat call. The blocked page formats that time through FreigabeActivity.zeit, so the two can drift apart. The test should check the same formatting the app actually shows.

When BlockedActivity has no "domain" extra, it shows the browser-pause page and formats the end time with FreigabeActivity.zeit(Browserpause.pauseBis(this)). The test, however, builds its expected string itself with DateFormat.getDateTimeInstance(MEDIUM, SHORT) on a Date. If zeit uses a different pattern, or changes later, the assertion on "The browser pause runs until $bis." breaks even though the page is correct. Worse, it could pass while checking a format the app no longer uses. Calling FreigabeActivity.zeit in the test ties the expectation to the single place that does the formatting, and the DateFormat and Date imports can then go.

While I'm in BlockedActivity, I'll read the "domain" extra once into a local. The null check then guards it, and sperrAdresse gets the value directly without the redundant `?: ""` fallback. The test should still pin down that after three spaced blocked calls the pause is active and the page shows exactly that English sentence.